On the 待付款, 待参加 and 已结束 tabs of the ticket screen, pulling up to load more crashes the app when the tab has no list yet. This happens, for example, when the login token has expired or no answer with rows has arrived. Pulling up should never crash. With nothing loaded, it should act like the end of the list: show "没有更多数据了" and stop the footer spinner.

Each of the three tab listeners decides in onLoad whether there is more to fetch by calling projectListAdapter.getCount() and comparing it with 10. The adapter is probably built only when a response with rows comes back. Until then the field is null, so pulling up dereferences null and throws. An unknown or expired token gives exactly that state on all three tabs at once.

The smallest fix is to treat a missing adapter the same as a short page. I'll add a null check ahead of the count in each onLoad, so the existing toast and setLoading(false) on that tab's swipe layout run. I could create an empty adapter up front instead. That would change how the empty-state view and the visibility of the list's parent are decided, which is riskier than guarding the single read. I'll update the comment in the first listener to mention the no-list case. For the test, I'll open the activity with a token the server rejects, pull up on each tab, and assert that the latest toast reads "没有更多数据了". That will need a login-free variant of the test's open helper.